The crate editor's weight action lets a reward's weight be set to zero: any value below zero is raised to zero and stored. /crate additem and addcommand require a weight of at least 1, so the editor should ignore any weight below 1.

Right now the "weight" case in EditorServer's crate action parses the value and stores Math.max(0, value). A zero or negative value from the editor is therefore saved as 0. That leaves a reward that probably can never be picked, and it is a state the /crate commands would not accept. I could clamp to 1 instead. But that would quietly turn a bad edit into a real change the admin did not ask for. Dropping the edit keeps the reward's earlier weight, which matches how a malformed command is refused. So I only assign when the parsed weight is at least 1. A non-numeric weight still throws from parseInt as before. The reward index is now only parsed once the weight has passed the check.

The test should set a weight of 7, then send 0 for the same reward. The crate data sent back should still end in 7, and Bob's edit should still be ignored.